Once a credit note has been applied to an invoice, the app gives no way to see it from the invoice or to take it back. The invoice details screen has no place that lists the credits applied to it. Users who apply the wrong credit note, or the wrong amount, cannot undo it on mobile. They should see the applied credit notes on the invoice's details and be able to remove one from its row, after confirming. Removing it should restore the invoice's balance and the credit note's available balance.

Today the invoice details model reads the "credits" array into a small AppliedCredit class. That class holds only the credit note id and the creditnotes_invoice_id link. DetailsFragment builds its tabs from the entity type: invoices get a payments tab, and credit notes and retainer invoices get an invoices tab. Nothing surfaces the applied credits, so there is nothing the user can act on. The existing Credits model already carries the credit note number and amount and date. It lacks only the link id that deleting an application needs.

Keeping two classes for the same JSON array is pointless. I'll add creditnotes_invoice_id to Credits and type Details.credits as ArrayList<Credits>. Then I'll drop AppliedCredit, which means any other users of it need a check. In DetailsFragment, when the details have a non-empty credits list, I'll push it into the screen view model under "credits_applied" and add a tab of that type, labelled with the existing credit notes string. I won't pass the list through the bundle. This mirrors how the other tabs share data, and it keeps a serialized list out of the arguments. An empty or null list adds no tab, so invoices without credits keep their current two-tab layout. The row's menu and the confirm-then-DELETE call to the invoice's creditsapplied endpoint live in the list and adapter code, which I still need to wire and check.

Edge cases: the row's delete must use creditnotes_invoice_id, not creditnote_id. After a delete the list should refresh. A cancelled confirmation must send nothing.

In ApplyCreditsTest I'll extend the apply-credit scenario. It already leaves invoice 906 partially paid, with balance 70 and credit note 801 closed. The test launches DetailsActivity for that invoice and waits for a TabLayout with three tabs, then selects the third. It clicks the visible more_option and picks the first item from the popup list. It confirms the AlertDialog's positive button, then waits for a DELETE on /api/v3/invoices/906/creditsapplied/. Afterwards it asserts that the invoice's credits array is empty, that its balance is back to 100, and that credit note 801's balance is back to 30.